When the scan count is high enough to fall past the end of the list, the auto-scroll calls `setSelection(130)`, a fixed row that may not exist or may not be the last one. It should land on the actual last row of the list, whatever the current list length is.

In the runnable, after `notifyDataSetChanged()` and when `flag` is set, I compute the band as `World.dbCount / 10`. Band 0 selects row 0. A band at or beyond `datas.size()` selects the hard-coded row 130. Any other band selects band minus one. The branch is taken exactly when the band reaches the list length, yet the target row is a constant unrelated to that length. So when the list is shorter or longer than 131 rows, the view does not end on the last entry.

I'll use `datas.size() - 1`, which stays in step with the condition that guards the branch. The comment changes to match. An empty list can reach this branch with size minus one equal to -1, because only band 0 is handled first and any positive band is already at least 0. A test should check that a band equal to or above the size selects the final index, and that the "45 → row 3" case is unchanged.